When the unpacker reads a text asset, the stream opened from the app's assets is never closed. That holds on success and when reading fails. Repeated reads leak file handles. The asset stream should be released in every case, and the method should still return the same text, or null on failure.

Right now the method takes the lock and opens the asset with mContext.getAssets().open(fileName). It wraps the stream in a BufferedReader over an InputStreamReader using UTF-8, builds the string, and returns sb.toString(). Any exception is swallowed by the empty catch. Nothing closes reader or the BufferedReader, so every call leaves an open asset stream behind. The outer finally only calls lock.unlock().

I'll give the inner try a finally that closes reader quietly, using IOUtils.closeQuietly, which the lock classes are also starting to use. For that, reader has to start as null, so the finally compiles and is harmless when open itself throws. Closing the underlying stream is enough; the wrapping readers hold no resources of their own. The early return of null when rc is null happens before the stream is opened, so it needs nothing. A test should read an asset, both when the read succeeds and when it fails partway, and check that the stream gets closed and the returned text is unchanged.